Download progress and completion for an app update need to reach the update dialog, and its install button and progress text need to be driven from outside the dialog. Callers reacting to the dialog also need to know whether the user declined an optional update, rather than getting a bare notification.

Right now AppUpdateDialog keeps its CommonDialogAppUpdateBinding private. Code that handles a download, like a separate downloader working through DownloadFileClient callbacks, therefore cannot enable btnInstall or change tvDownloadProgress. I'm making binding internal rather than adding a setter for each view. That keeps access inside the module and matches how small a surface a helper class in the same package needs. Callers still have to null-check it, because binding stays nullable and is probably cleared when the dialog's view goes away.

dismissCallback is currently a Function0 that fires only from btnCancelUpdate, after dismiss(), and only when the update is optional. I'm changing it to take a Boolean so listeners follow the same pattern as the privacy dialog's click listener, where false means declined. The cancel path passes false. Every place that assigns dismissCallback needs updating to accept the argument, and that still needs a look across the project. A test should check that tapping cancel dismisses the dialog and invokes the callback with false.